Screens reach the view model's coroutine scope through a CoroutineScopeUtils helper that lives in different packages depending on the file, some importing it from coroutines and others from scope. The edit-dependent save click should use the single shared helper, so every screen gets the same scope lookup and the duplicates can go.

Today the click listener for editing a dependent imports CoroutineScopeUtils from the coroutines package and calls getViewModelScope to get the scope it passes to saveEvent.launch with a SaveDependentAction. Other listeners import a different CoroutineScopeUtils from the scope package. The helpers are being consolidated into one class in app.coroutines. Its scope method is named viewModelScope and returns androidx's ViewModelKt scope, which is cancelled when the view model is cleared. So this file needs its import switched and its call renamed. The save logic stays as it is: it runs only when arrayList3 is empty, and otherwise both error holders receive it.

I'm keeping this to the import and the rename rather than calling ViewModelKt directly. That keeps every caller on one helper. The old packages probably can't be deleted until every caller has moved, so the remaining callers still need a look. Compilation is the main check, and a test could confirm the save still launches on the view model's scope when there are no errors.